In PushReceiver.isServiceWork, the result of the patch-redirect call is stored in a temporary variable and then copied straight into a second variable before it is checked. This redundant alias adds noise to the method. The code should read as a single direct assignment, with behaviour unchanged.

Right now isServiceWork calls PatchProxy.proxy with the context, the service class name, the changeQuickRedirect field, the index 4874, the parameter types and Boolean.TYPE. It puts the returned PatchProxyResult into a local named proxy, then immediately assigns that to patchProxyResult. Only patchProxyResult is used after that: when isSupported is true, the method returns the result unboxed as a boolean. The proxy local does nothing except add a line, and a reader may wonder whether it matters somewhere.

I will assign the call result directly to patchProxyResult and drop the proxy local. The arguments, the isSupported check and the early return stay exactly as they are, so there is no behavioural edge case. I should confirm that nothing later in the method still refers to proxy, because a stray use would break compilation. No other file needs to change. A test should confirm that the method returns the patched Boolean when isSupported is true, and falls through to the normal lookup when it is false.